The CAMT statement files written by the project put a full UTC timestamp such as an ISO instant, ending in "Z", into every Dt element: the balance date, the booking and value dates, and the extra Dt inside an entry. These elements should hold a plain calendar date (yyyy-MM-dd) with no time part, so that generated statements look like what banks and downstream tools expect. Separately, loading a camt.053 v8 file from disk leaves the file open afterwards. The file should be closed whether parsing succeeds or fails.

Today CamtDate in Camt053v8Param fills its final m_date field once at construction with ZonedDateTime.now() formatted by DateTimeFormatter.ISO_INSTANT. Every Dt therefore carries a date, a time and a zone marker. The sibling classes Camt052v8Param, Camt052Param and Camt053Param have the same field, so I am changing all of them to match. The fix is to format with ISO_LOCAL_DATE instead. I am keeping the rest of the model as it is: a fresh CamtDate is still the only way to get a newer value, and AddCamtDate still builds a new one. Only the resolution of the value changes. One edge case follows from this. The date now comes from the system default zone rather than from UTC, so near midnight the day written can differ from the UTC day. That seems right for a local business date. The Javadoc and inline comments that talk about the "timestamp" or the "moment" of the call need rewording to say "date".

The loader in LoadFromXml wraps a FileInputStream in an InputStreamReader and passes it to createXMLStreamReader, and nothing ever closes it. I am putting the reader in a try-with-resources block so it is released on success and when unmarshal throws. The existing catch still turns errors into messages, and the UTF-8 decoding stays unchanged. SepaParam and Camt052v8Param have the same leak and get the same treatment.

A test should build a statement with SetCamtStatement and save it. It should then assert that some Dt contains exactly digits in the form yyyy-MM-dd and that no Dt contains a "T" time separator.